When a golfer opens a second experience from the experience picker without first returning to their own organization, their golfer groups end up wrong. The entry for the experience in use is not swapped for the new one. Each launch should replace whichever organization is currently active, so group checks follow the experience the golfer is in.

Right now, when an experience is launched, the code sets currentOrganizationCode to the experience's organization_code. It then rewrites currentGolferGroups, replacing "|old|" with "|new|", where "old" is always the golfer's own organization_code read from SecurePreferences. That works on the first launch. After that, the groups string holds the earlier experience's code, not the golfer's, so nothing matches. The stale entry stays, and the new organization never goes in. Exitexperience probably swaps back from the current organization, so both directions should key off the in-memory current code.

My fix is to capture currentOrganizationCode just before it is overwritten and use that as the "old" segment. I considered tracking the stored code together with the previous experience, but that is a second source of truth. The in-memory value already says what is in use. The SecurePreferences instance is still needed for later code. The "|"-delimited form keeps the swap to whole entries.

A test should sign in, launch experience A and then experience B. It should check that the groups hold B's code in place of the golfer's, with A gone. It should also check that exiting restores the golfer's organization.